The friends tab screen still uses older names for its tab strip: the menu-click setter, the `viewPager` field and its own `TabMenuClickListener`. The shared tab strip holder and its click listener are being brought to one naming. This screen should follow it so the project builds and its tabs switch pages as before.

On first load, `FriendsTabFragment` builds a `TabStripHolder` over the three menu text views and wires clicks through `setMenuClickListener`. It attaches a `TabPageListener` and a `TabPagerAdapter` to `tabMenu.viewPager`. Its public `tabClickListener` is a `TabMenuClickListener`. `MenuClickListener` already does the tab-click work: it reads the Integer page index from the view's tag and calls `setCurrentItem(position, false)`. That listener now goes through `tabMenu.pager`, so the holder's pager field is probably being renamed to `pager` and the setter to `setTabClickListener`. This fragment has to follow or it won't compile.

I'll point `tabClickListener` at `MenuClickListener` rather than keep a second listener class that does the same thing. I'll switch the setter and pager references to the new names. Behaviour should stay the same. The listener is still registered only inside the first-load branch. A menu view without an Integer tag still fails on unboxing. The page switch still skips smooth scrolling. Other callers of the old `viewPager` or `setMenuClickListener` names still need a look. A test should check three things: tapping each of the three tabs lands on the matching page without animation, selecting pages 1 or 2 reloads their list through `TabPageListener`, and repeated `loadData` calls don't add the page listener twice.